The content file viewer's binding class implements an interface with an unclear name, looks up children through an equally unclear static helper, and reads ids and the layout from AppResources. Other binding classes in the module are moving to the standard AndroidX view-binding contract and the app's R class, and this one should match. Callers that expect a ViewBinding should be able to use it directly. Its behaviour must not change: same views found, same order, same missing-view reporting, same inflate semantics.

Right now ZmContentFileViewerBinding declares that it implements Y1.a_2. Its static bind walks a long nested chain of lookups, one per child id, all done by R4.a_2.v(i, view), with every id taken from AppResources.id. Before each lookup it assigns the id to the local i, so the failure path can report which view was missing. inflate takes the layout from AppResources.layout.zm_content_file_viewer, always with attachToRoot false, and adds the view to the parent only when z is true. The names Y1.a_2 and R4.a_2.v are unclear. So code elsewhere can't easily treat this class as an ordinary view binding, and it doesn't match the bindings being converted beside it.

What I want is for the class to implement androidx.viewbinding.ViewBinding, to find children with ViewBindings.findChildViewById, and to read ids and the layout from us.zoom.videomeetings.R. PbxContentPreviewBinding, FragmentPhonePbxTabBinding and PbxEmergencyCallingBinding are getting the same treatment, so following the shared library contract seems better than keeping a private interface and helper that only some classes use. I'm not going to restructure bind, for example into the labelled-break form PbxContentPreviewBinding uses. This is a reference swap, and keeping the nesting means lookup order, null checks and the order of constructor arguments all stay the same.

The one real trap is argument order. The old helper takes the id first and the view second. findChildViewById takes the root view first and the id second. Every call has to become findChildViewById(view, i). If I swap mechanically and miss one, it won't compile, because the types differ. That at least makes the mistake loud instead of silent.

Several behaviours need to survive unchanged. i still has to be set before each lookup so the missing-view report names the right id. The scrollbar is still fetched as a plain View, null-checked, and then passed to ZmDefaultSmartScrollbarBinding.bind before txtContent is looked up. That means an exception from the nested bind still escapes before the later checks run. The videoLayout ViewStub lookup still fails if bind is called again after the stub has been inflated. The root is still cast to RelativeLayout only after every child is found. The comment about the RelativeLayout numbering being one behind the constructor stays true, since locals and arguments don't move.

Some things still need a look. I have to confirm that R in us.zoom.videomeetings exposes every id used here, from btnBack through viewPlaceHolder, and the zm_content_file_viewer layout, with the same values AppResources had. I also have to check that the existing root accessor matches the getRoot signature ViewBinding requires. Any caller that refers to this class through Y1.a_2 will probably need updating, and so will the build, so that the viewbinding artifact is on the classpath for this module. Once every binding has moved over, the old interface and helper may have no users left, but I'll check that before removing anything.

A test should inflate zm_content_file_viewer through inflate and check three things: every public field is non-null, the scrollbar binding is populated, and the instance can be assigned to ViewBinding. A second case should bind a root that is missing one child, say txtTitle, and check that the failure names that id and not the one before it. A third should cover inflate with z true and a real parent, checking that the view is added exactly once.